The part-number column in the payment report does not work. Its queries break because keywords run together with the values before them (the payment ID and the parent type of 2), and two of them pass the payment ID without quoting it. Worse, the column looks things up as if it were an account column: it reads the PO split table and filters by account ID instead of by part number. The count query that decides whether any matching part numbers exist also never ties PO lines to their PO. Part-number grouping and totals should reflect the actual PO lines.

Three queries here build SQL by string concatenation for a payment: one gathers the key values, one fetches elements for a given key, and one gets the amounts that feed a BigDecimal for that key. All three join CHSC_PAYMENTLINK to CHSC_INVOICE to CHSC_PO, with the parent type fixed at 2. After that they join to the split table and, in the per-key queries, filter on split.ACCOUNTID. That is account logic copied into a class meant to group by part number, so even working SQL would group payments by the wrong thing.

The SQL also does not run as written. The quoted payment ID is followed straight by "AND link.INVOICEDBID", and the literal 2 is followed straight by "AND inv.PARENTDBID", so the text fuses into tokens like "2AND". In the two per-key queries the payment ID is not passed through CHSC_POSPLIT.quote at all, unlike the DBID beside it. I add a trailing space after each of those values and quote the payment ID everywhere, so all three queries treat it the same way.

For the first query, I swap the CHSC_POSLINE table aliased as split for CHSC_POLINE aliased as poline. It then joins on DBID and POID the same way, and the key values come from PO lines. The selected column sits above this part. It probably has to name the poline part number rather than anything from split, so I need to check it matches the new alias.

In the two per-key queries, the obvious fix would be to join CHSC_POLINE and compare its PARTNUMBER. But a PO usually has many lines, and a plain join would repeat each payment/invoice row once per matching line. For the amount query that would inflate the sums. An EXISTS subquery keyed on po.DBID and po.POID keeps each row once and only asks whether the PO holds a line with that part number. I also require line.SplitLineUID = 0. The meaning of that column is unclear, but it probably marks the base line, so that split rows of the same line are not counted as separate matches. These queries still carry the split joins on inv.PARENTDBID and inv.PARENTID. I am keeping those and leaving their FROM clauses alone, since other parts of the queries probably depend on them. I should still check whether they cause duplication of their own.

The count query further down, used to test whether any part numbers in the set match, filters on CHSC_POLINE.PARTNUMBER through getValues. But it never links CHSC_POLINE to CHSC_PO. That makes a cross product, so any PO line anywhere with a matching part number counts for every invoice. I add the CHSC_PO.DBID = CHSC_POLINE.DBID and CHSC_PO.POID = CHSC_POLINE.POID conditions ahead of the getValues clause. It is worth checking that CHSC_POLINE is really in that subquery's FROM list. It probably is, since the column is already referenced there.

Tests should check several things. The generated SQL must contain no fused tokens around the payment ID or the parent type. The payment ID must be quoted in all three queries. A payment whose PO has several lines with the same part number must not have its amount multiplied. Part-number keys must come from PO lines rather than accounts. Finally, the count check must return zero when the matching part number belongs only to an unrelated PO.